The file-upload class no longer builds against the reorganised upload listeners. `UploadProgressListener` now lives in the upload package, and the completion callback it overrides has been renamed to `onPartComplete`. The class must compile again and still report completion to its callback.

Right now the class imports `UploadProgressListener` from the old progress package. Its listener object overrides `onComplete(totalSize, spendTime, isCanceled)` and forwards to `callback?.onUploadProgress(totalSize, spendTime)`. The listener types were reshuffled across the project. `FileUploadProgressListener` swapped `onChunkProgress` for `onComplete`, and the multi-part repository now implements `FileUploadDataSource2`. So the old import path and the old override name probably no longer match what the listener interface declares.

The fix is to point the import at the new package and rename the override to `onPartComplete`. I'll keep the body exactly as it is, so the callback receives the same arguments. I could keep a bridging `onComplete` on the interface, but that would leave two names for one event, and the surrounding code has already committed to the new names. I still need to check any other implementers of this listener. A test should drive a part completion through the listener and assert that the callback is invoked with the values passed in.